The list tests' check that a background worker leaves a list's rows alone until the main thread handles its message is too weak. It only compares the view's count with the adapter's, so a worker that both changes the rows and tells the view still passes. Each test should state how many rows must still be there.

Today assertRowsWaitForTheMainThread waits, with the main looper held still, until the handler has message what. It then asserts that list.getCount() equals list.getAdapter().getCount(). That only shows the view and adapter agree with each other. If a worker grows the adapter's data and the view's count follows, the two still match and the check passes, even though the rows changed before the main thread ran. The helper should compare against a fixed, known number instead: the rows the list showed before the worker started.

I'll add an int shown parameter and assert it equals list.getAdapter().getCount(). Every caller then has to supply the count. The search list and the live stream list start empty, so they pass 0. The comment list has already loaded its first 20 rows before scrolling to the end fetches more, so it passes 20. The doc comment needs rewording to match. This pins down that a worker only posts and never changes the number of rows itself.